GameScreen has a few spots that are harder to read than they need to be. A pointless alias copies the level grid. A bit shift stands in for plain multiplication when sizing the star strip. A throwaway local holds the font height. The score string gets an extra empty-string concat. A variable named `tg` holds the stored high score. I want these cleaned up without changing behaviour, so the class is easier to maintain.

The constructor copies `Levels.grid` into a fresh 6 by 212 `grid`. It goes through a local alias `temp` that adds nothing. The star sizing computes `starFrameWidth << 3` and then trims to a multiple of 8. The comment says "8 calculation", so writing it as `* 8` states the intent directly. For a non-negative int the result is the same, and `starFrameWidth` comes from the screen width, so it should be non-negative. In paint, `fsh` holds `font.getHeight()` only to be used once as the x coordinate of the score text. The string appends `+ ""` after `score`, which is already a string concatenation. In `loadHighScore`, the name `tg` says nothing, and `stored` reads better next to the "HighScore" key.

I'm choosing plain inlining and renaming over anything larger. These are readability fixes, and the drawing position, copy bounds and parse logic must stay identical. The empty-check and `NumberFormatException` path in `loadHighScore` stay as they are. Only the name changes.

The related test file uses a redundant `(int[])` cast on `clone()`. Arrays' `clone()` already returns `int[]` when the source language level is 5 or later, so the cast can go too. Whether the build targets that level probably needs a check, since older targets would require the cast. Existing tests for the grid copy, score drawing and high-score loading should still pass unchanged. That is the real check here: nothing observable should move.